On the CPU filter screen, tapping Accept when the edited photo cannot be written to the cache swap file does not behave properly: the storage failure is not reported to the user and the edit is probably lost. Accept should instead show the "No Enough Storage !" toast, keep the screen open, and still work once storage is available again, so the user can retry.

When Accept is tapped on `CPUFilterActivity`, the result is saved to a swap file in the app cache, named by `FilterConfig.SWAP_FILE_KEY`, before the activity finishes. I suspect the write failure is either swallowed or thrown off a background thread, and the activity finishes anyway. I want the save step to notice the failure, post the "No Enough Storage !" toast on the main thread, and skip `finish()`. The write path still needs a look to find where the error currently goes. I prefer detecting the failed write over checking free space in advance, because a failed write is the real signal and is easy to reproduce in a test.

To reproduce it I delete the swap path and create a directory with that name, so the write has to fail. The existing no-filter test then checks two things: after Accept the toast carries that exact text, and the activity is not finishing. After that it deletes the directory, taps Accept again, and expects the activity to finish with a drawable result. This also covers recovery, since the same activity instance must stay usable after a failed attempt.